Across the codebase, calls to helpers such as DensityUtils.getScreenWidth and IntentNavigator cast arguments that are already Context or String to those same types. The casts add noise and lint warnings and do nothing. Remove them without changing any behavior.

In CityUpdataNewChangeDialog, `width` is computed from `DensityUtils.getScreenWidth((Context) activity)`. Because `activity` is an Activity, it already is a Context, so the cast has no effect. Inside the tag adapter's `getView(FlowLayout, int, String object)`, the `(String) object` cast is also pointless because the parameter is declared as a String. The other files follow the same pattern: baseActivity, mContext, this and mActivity are cast to Context, and in GoodsAdapter there is even a double cast through BaseActivity. Since every value already has the target type, I just drop the casts rather than adding overloads or changing any signatures.

Some files end up with no use of `android.content.Context` after the casts go, so their import has to be removed too. SignInPushTipDialog, GoodsAdapter and AndroidClickJsHandler need this. For CityUpdataNewChangeDialog I still need to check whether Context is used elsewhere before removing its import. The computed values must stay the same. A test should confirm that `width` still comes out as (screenWidth − 30) / dip2px(13), and that names with length ≥ width are still cut to width − 1 characters followed by "...".